The POS report tests can still seed goods by writing catalogue and stock rows straight into the data store with hand-picked ids such as G1. Those goods skip the goods form the app really uses, and the tests bake in those ids. Reports should be checked only against goods made through the app, found by their names.

PosReportTest has a goods(id, name, price, cost) helper. It writes a goodslist row by hand with a fixed unit, category 101, points on by pgstr6, and a barcode built from "69" plus the id. It also writes a gdsstock row holding 100 in stock for the store, valued at the cost. Next to it is the path the comment below describes: goods made on the goods form, 尿素 and 复合肥, bought through 采购进货. Because both ways exist, tests can pass against data that the app itself would never produce.

I am deleting the hand-written helper so that only the form-made goods remain. Form-made goods do not get ids I choose, so any test that names an id directly has to look it up by name. StaffCommissionTest expects "[G1]尿素" and needs to build that label from id("尿素") instead. Other subclasses still need a look for calls to goods(...) and for literal ids like G1. The tests should then show the same sales, amount and return figures with the looked-up ids.